The respawn and dimension-change handlers in Attachments each contain their own copy of the same "resend a player's own synced attachment values" logic. This should be consolidated so that both events share one code path and cannot drift apart when the resend behaviour changes.

Right now onPlayerRespawn and onPlayerChangedDimension each check whether the event entity is a ServerPlayer, look up its Store with store(player, false), and, if the store exists, call sendAll(player, store, player). The two bodies are identical because both events mean the same thing for syncing: the client gets a new entity and has to receive its own synced values again. I want one private helper that takes the event's Player, does the ServerPlayer pattern check and the null-store guard, and does the send. Each handler then becomes a single call to it.

The behaviour stays the same. Non-server players still return early. A player with no store gets nothing sent. The player is both the target and the subject of sendAll. I'm keeping the two separate listener methods rather than registering one method for both events, since the event types differ and the per-event doc comments stay useful. A test should check that both respawn and dimension change still send all of a player's own values to that player, and that nothing is sent when the store is absent.